The login screen, like several other screens, declares its failure callback with OkHttp types named `u_2` and `w`. Those names are unclear and probably do not match the `Request`/`Response` types the shared response callback expects. Its post-login cleanup also calls an activity-tracker method under a name that may no longer exist. The screen should build against the current shared code and keep its behaviour after a successful login.

Right now `LoginActivity` imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` and uses them as the parameter types of `onFailure` in the `UserApi.login` callback. The failure path only shows a Snackbar, and it ignores both of those parameters. On success it clears the logout flag and calls `finishAllExcept(LoginActivity.class)` on the activity tracker. Then it calls `setStep(3)` and `finish()`.

The register, blacklist and chat files get the same switch to OkHttp's `Request` and `Response`. So `ResponseCallback` probably declares `onFailure(Request, Response, Exception)`, and each override has to match it exactly. I'll keep the odd parameter name `originalException` so nothing else in the method changes.

For the tracker, I'll call `finishActivitiesExcept`. I still need to confirm that the tracker exposes this name and that it has the same meaning: close every tracked activity except the login one.

Order matters in the success path. The call must still run before `setStep(3)` and `finish()`, so every other tracked activity is closed before the login screen finishes.

A test should check two things. A failed login shows the Snackbar. A successful login leaves only `LoginActivity` tracked before it finishes.